The chunked, resumable file download in HttpUtil leaks resources. Each pass of the download loop builds a new DefaultHttpClient and never shuts it down. If reading the response body or writing to disk throws, the RandomAccessFile and the response InputStream stay open. After an exception, the success flag can also still say true from an earlier chunk. On a long download with many chunks, or one that keeps failing, this wastes connections and file handles. A stale flag can also mislead callers. Every request's client, stream and file handle should be released whether the chunk succeeds or fails, and a failed download should never look successful.

Right now each iteration of the while (result) loop creates a DefaultHttpClient inside the try block, and nothing ever shuts down its connection manager. Inside the success branch I open a RandomAccessFile, seek to startindex, and copy from resp.getEntity().getContent(). I only close the stream and the file after the copy loop finishes. If read or write throws, both stay open while the exception goes to the outer catch, which prints it and returns null. That catch also leaves isDownloadFileSuccess as it was, and an earlier chunk may have set it to true.

To fix the client, I declare httpClient at the top of each iteration, set to null, and assign it where it is built now. Then I add a finally on the existing try that calls getConnectionManager().shutdown() when httpClient is non-null. That shutdown runs on normal completion of the iteration and also on the return null path. I could move the client out of the loop and reuse it, but that changes connection behavior across chunks. Creating it per request and tearing it down per request is the smaller change. For the copy, I wrap it in its own try/finally. I close the InputStream first and keep it null-guarded, because getContent may fail before it is assigned. That close sits in a nested try/finally, so raf.close() still runs if is.close() throws. In the catch I set isDownloadFileSuccess to false before returning null.

A test should make the entity stream throw partway through a chunk. It should check that the stream and file get closed, that the partial bytes stay on disk so a later call can resume, that the method returns null, and that the success flag is false. A second check is that each request's connection manager shuts down, including on normal completion. Callers that read isDownloadFileSuccess probably need a look, since they now see false after a failure.